The version checker, like nearby classes, carries dead code. One call reads VersionNumber again and throws the result away, and the strings passed to Double.parseDouble get a pointless concatenation with an empty string. Clean this up so the update check is easier to read, and keep its behaviour exactly as it is.

In the loop over appDetailsArray, the code stores getString("VersionNumber") in latestversion. It then calls the same getString again and ignores the return value. The second lookup can only throw in a case where the first would already have thrown, so dropping it changes nothing. In the comparison, the code has already checked that version matches the numeric regex. It then parses currentVersion+"" and version+"". If both are Strings, appending "" adds nothing, and passing them straight to Double.parseDouble reads better. I need to confirm that currentVersion is declared as a String, since the concatenation would otherwise have been doing a real conversion.

The related classes get the same kind of cleanup: unused locals, redundant casts, and a fully qualified VersionChecker name. I'm not making any wider change, such as rewriting the regex or the comparison logic.

A test should confirm that a newer online version still triggers the "Update is available." toast and that an equal or older one does not.